In 48-hour mode, the tide chart's fish-activity highlights for the second day use first-day levels. Highlighted runs can also bleed into later points when the level data runs out, and a run that reaches the last point is never drawn. The highlighting should match the full level data across the whole curve.

Right now the loop over the curve points works out `hour` from `pointF.getMinuts() / 60` and uses it to index `mFishLevel`. In 48h mode the second day's points carry minutes that start over, so every point with `i >= size` reads the first 24 entries again. The fix I have in mind is to add 24 to `hour` when `mIs48h` holds and the index is past `size`. I'd rather do that than rescale the minutes, because the minutes probably also set x positions. There is also a gap when `mFishLevel` is null or `hour` runs past its length. The comment says this should end the current run, as a low level does, but nothing does that for the `gh_Path` run. I'll make that case flush `gh_Path` into `ghPaths` and reset it.

When the loop finishes, any `fish_path` or `gh_Path` still open is dropped, so a run that lasts to the final point never gets drawn. I'll add both to their lists after the loop, guarded by `hasNextPath` and `hasPathGH`. Tests should check three things: second-day points map to level indices 24 to 47, a too-short or null level array ends both runs, and a run that lasts to the last point still shows up.